The library tests can only drive a control by calling its click handler directly. That passes even when the control is hidden, has no size, or sits under another view that would catch the touch. We want a way to tap a view the way a person does: a touch at its middle, sent through its window. Then tests prove that a row or card really answers a tap on screen.

In this test support class, the existing click helper either calls performItemClick on an AdapterView or performClick on the item, then idles the main looper. Neither path goes through touch dispatch. A listener can fire even if the view is not laid out, is zero-sized, or is covered by something that consumes touches. The new row-opening tests in the other test file probably want a stronger guarantee. My plan is a static tap(View) helper. First it asserts that the view isShown and has a positive width and height, with a message naming the view. Then it finds the view's location in the window with getLocationInWindow, takes the centre point, and sends an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent. Each MotionEvent is recycled, and the main looper is idled at the end as click already does.

Dispatching from the root, not to the view itself, is the point. The window's own hit testing then decides who gets the touch, so an overlapping view would take it and the test would fail as it should. Both events share one timestamp, which should still count as a tap rather than a long press. A test should confirm that tapping a book row opens the book's activity.